The find dialog, the download-type dialog and the URL filter dialogs all encode their choices as raw numbers: 1, 2, 4, 8, 0x10 for find options, 1, 2, 4, 8 for download types, and 1, 2, 4, 8, 15 for protocols. The project already names these values in its document and URL classes. Because the dialogs hard-code the numbers, they can drift out of step if a value ever changes, and readers have to guess what each bit means. The dialogs should use the shared named values, and their behaviour should stay exactly as it is today.

The dialog code builds and reads several bit masks from bare literals. In the find dialog, updateData(false) tests m_nFindOptions against 1, 2, 4, 8 and 0x10 to set the Titles, URLs, File Names, Whole Word and Match Case checkboxes. The read path resets the mask to 0 and ORs the same numbers back in. The download-type dialog switches on 1, 2, 4 and 8 to pick a radio button. It then checks m_nAllowedType against 2, 4 and 8 to disable Continue, Selected and Errors, and writes one of those values back into m_nDownloadType. The URL filter dialog and the helper that builds a filter from a URL both map protocol values 1, 2, 4 and 8 to combo indexes 0 to 3, map everything else to index 4, and write 15 for "All".

None of this is wrong today, but each number only has meaning because it agrees with values defined somewhere else. WCDoc already has FIND_NONE, FIND_TITLE, FIND_URL, FIND_FILENAME, FIND_MATCH_WORD and FIND_MATCH_CASE, plus DOWNLOAD_TYPE_NEW, DOWNLOAD_TYPE_CONTINUE, DOWNLOAD_TYPE_SELFILES and DOWNLOAD_TYPE_ERRORFILES. WCUrl already has PROTOCOL_TYPE_HTTP, HTTPS, FTP, FILE and ALL. Before I swap any of them in, I need to confirm that each constant's value matches the literal it replaces, especially FIND_MATCH_CASE against 0x10 and PROTOCOL_TYPE_ALL against 15. If any of them differs, the swap would quietly change the stored data.

I'll reference the existing constants directly instead of adding private constants to the dialog class or turning the masks into an enum. Private copies would just be a second source of truth that can drift. An enum would change the int fields and every caller that stores or passes these values, which is far more than this cleanup needs. Using the owning classes' names keeps the fields as plain ints, and the mask arithmetic with & and |= keeps working. The switch on m_nDownloadType needs case labels that are compile-time constants, so the WCDoc fields must be static final ints initialised with literals. I'll check that before relying on them.

The edge cases have to behave exactly as before. An unknown download type such as 0 or 3 still falls to the default branch and selects New. A preset type that the allowed mask excludes still stays selected while its button is disabled. The fallback when no radio button is selected remains New. For protocols, a mixed mask such as 3 still fails every equality test, shows as "All", and is written back as PROTOCOL_TYPE_ALL. The find mask is still rebuilt from FIND_NONE on every read, so cleared boxes drop their bits.

The explanatory comments quote the numeric values, for example 1 | 0x10 = 17, a mask of 13, and protocol 3 written back as 15. I'll keep them, because they document the actual bit layout, and they stay correct as long as the constants hold those values. No other code has to change. The combo index numbers 0 to 4 are positions in the dialog's own list, not shared values, so they stay literal.

A test should pin down round trips with unchanged results. Setting the find options to 17 should check Titles and Match Case, and reading back should give 17 again. An allowed mask of 13 should disable only Continue. A download type of 3 should come back as 1. Protocol values 1, 2, 4 and 8 should map to indexes 0 to 3, and protocol 3 should map to index 4 and be saved as 15. A compile-time check that each constant equals its old literal would catch any mismatch directly.